On a fresh install there is no random landscape yet, but seeing the current landscape still puts off the first random download by the usual delay. The user waits a long time for a random landscape that should come right away. The first download should start at once when none exists.

Today seeCurrent returns early if seenTime is already set. Otherwise it records the time and always calls doScheduleNextDownload with NEXT_DOWNLOAD_DELAY_MS. That delay makes sense once a random landscape is current, because it paces the rotation. When currentId is still null, though, nothing has been downloaded yet, so the same delay only holds back the first landscape. My fix is to pass a delay of 0 when currentId is null and keep the normal delay otherwise. I prefer this over scheduling from somewhere else, such as startup, because seeCurrent is already the single place where the first scheduling happens and it is guarded by seenTime. I am updating its doc comment to match.

The seenTime guard stays as it is, so this still runs only once. The existing LandscapeJobsTest, which checks that seeing the landscape schedules unique work named random_landscape_download, now hits the immediate path. It should call switchTo first so that currentId is set. A separate test should check the immediate case, where currentId is null.